The comment in LevelIntroScreen's render path refers to a flag called transitionReady, but the code that gates the screen switch is named endReached. Anyone reading the comment goes looking for a name that isn't there. The comment should name the actual flag so it matches the code.

In LevelIntroScreen, once elapsedMillis / 100 reaches 14 or more, every frame plays the _selectorGOOD sound and stops the how2play music. The comment above that block says this repeats until transitionReady lets the screen switch. The flag that does that is endReached, so the comment points at a name that doesn't match. The other comments being corrected alongside it (Player.a to update, runState to animState, scrollOffset to panelY, manualTexture to teemuArrowTexture) have the same kind of drift.

The fix is to change only the identifier in the comment. Its description of the repeated sound and music calls is still accurate, so I'm keeping it. I'm not touching the repeated play calls themselves, since this is a documentation fix and behaviour stays the same. There's nothing for a test to pin down. It's still worth a quick search to confirm that no other comment mentions transitionReady.